When I pick "custom" in the repeat dialog, any day boxes that are already ticked are ignored. The saved repeat pattern starts empty, so an alarm can end up not repeating on days the dialog shows as selected. The saved days should match the boxes on screen.

Today the radio listener handles custom_btn by setting repeat_option to Constants.CUSTOM_DAY and resetting repeat_days to Constants.NO_REPEAT_CODE. The day checkboxes keep whatever state they already have. The daySelector listeners, attached once per dialog shown, only write to repeat_days when a box changes. So if boxes are already ticked when the user switches to custom, and nothing is toggled afterwards, repeat_days stays at the no-repeat code and disagrees with what the dialog shows.

I could untick every box on switching, but that throws away the user's picks. Instead I'll build repeat_days from the boxes' current isChecked state, Sunday through Saturday, as a "t"/"f" string. That is the same seven-letter form the notification code takes, for example "tffffft". If nothing is ticked, the string is all "f". I also need to reword the comment, because the radio listener now sets repeat_days rather than resetting it. A test should tick some days, choose custom, and check that the saved pattern matches those days without any further toggling.